The native hard release of audio focus ("nativeForceReleaseAudioFocus") does not actually drop the focus held by the native recorder and TTS. Other apps stay ducked or paused after Mila is done with audio. The forced release should really give up the focus those components hold.

Right now the "nativeForceReleaseAudioFocus" handler gets an AudioManager from the activity's own getSystemService and calls abandonAudioFocus(null). The comment assumes that a null listener here matches the null listener NativeAudioRecorder used when it requested focus. That assumption is wrong. With a null listener, the focus owner is keyed on the AudioManager instance that made the request. NativeAudioRecorder and NativeTTS probably request focus through the application context's AudioManager, which is a different instance from the activity's. So this abandon call most likely matches nothing and silently does nothing.

The fix is to fetch the AudioManager from applicationContext, so the owner matches theirs. I'll also rewrite the comment to explain why the context matters and to mention NativeTTS as well. I still need to confirm that both native classes really use applicationContext. A test, or a manual check with another app's audio playing, should show that other apps regain focus after this call while recording or TTS had held it.